AuthConfig and AuthService are built on an in-house `browser` package (BrowserFilter, AnyBrowserFilter, BrowserFinder, BrowserInfo, CustomTabConnection). The project should instead rely on AppAuth's own browser-selection classes from net.openid.appauth.browser. That drops the duplicated helpers and keeps browser matching the same as what AppAuth does. Callers should still accept any browser by default.

At the moment AuthConfig stores a BrowserFilter as serviceConfiguration. The Builder defaults it to AnyBrowserFilter.INSTANCE, and getServiceConfiguration() returns it. AuthService hands that value to BrowserFinder.find to get a BrowserInfo and opens a CustomTabConnection. AppAuth already ships matching types: BrowserMatcher, AnyBrowserMatcher, BrowserSelector, BrowserDescriptor and CustomTabManager. I'll swap the imports and the field, constructor and getter types in AuthConfig to BrowserMatcher, and make AnyBrowserMatcher.INSTANCE the Builder default so "any browser" stays the default. The getter name stays the same, so callers keep compiling as long as they don't depend on the old type.

In AuthService, the same swap happens: BrowserSelector.select, BrowserDescriptor and CustomTabManager. createIntent then takes AppAuth's AuthorizationManagementRequest in place of AuthResult. The browserInfo == null check has to stay, and I probably need to check that select can still return null when nothing matches. Any code that implements BrowserFilter, or passes one to the Builder, still needs a look.

A test should pin down that the Builder's default is AnyBrowserMatcher.INSTANCE. It should also check that the config's matcher is the one handed to browser selection.